MainScreenTest prints its own timing lines ("FRESH", "SETUP", "TAP i") to stdout on every run. They were left behind from checking how long the setup and the tab taps take. They clutter the test output and say nothing about whether the main screen behaves. The test should run quietly and keep the same assertions.

Right now setUp reads System.currentTimeMillis() into t0 before freshInstall(). It prints "FRESH" with the elapsed time after the install, then prints "SETUP" again after the activity is built with Robolectric and laid out. In the tab test, each pass of the loop over pages times tap(i) and prints "TAP" with the index. None of these timings feed an assertion. They are leftover instrumentation, and they mix into the output of a test run where other tests, such as the start walkthrough, print screen text that people read.

I will delete the t0 variables and the println calls and leave everything else alone: the settings resets, the activity setup, layout(main), the reverse loop over pages, and the isInstance and isShown checks. I could turn the timings into time limits, but a wall-clock bound under Robolectric would probably be flaky, so I am not doing that. No new test is needed. The existing assertions should still pass, and the only difference should be that these lines no longer appear in the output.